Model classes such as EnergyAccount rely on helpers in the billing-cycle composables file to null-check constructor parameters and to compare fields in equals. That makes plain data classes in the outage and alerts packages, and the Bill row, depend on a UI-layer file that has nothing to do with them. The same checks should come from the standard Kotlin runtime instead. Behaviour has to stay the same: accountNumber is still rejected when null, and equality still compares each field, with two nulls counting as equal.

Right now the EnergyAccount constructor calls BillingCycleComposablesKt.requireNonNullParam("accountNumber", accountNumber). Its equals runs each object field through BillingCycleComposablesKt.objectsEqual, apart from the isLevelized flag, which it compares directly. So a data model imports app.billingcycle only for two tiny utilities. FiberAccount, ThresholdSubscription, SimpleAccountSubscription and Bill follow the same pattern. The coupling is accidental. A model class should not need the billing-cycle composables on its classpath, and that dependency gets in the way of moving or trimming that file.

I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the same primitives Kotlin-compiled classes use, and the project already ships the Kotlin runtime. I could have used java.util.Objects.requireNonNull and Objects.equals. But Intrinsics throws the same kind of null-parameter error Kotlin code produces, which is probably what requireNonNullParam copied, so messages and exception types probably stay consistent. Watch the argument order: requireNonNullParam takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping them would compile, since both are Object and String, and would then quietly test the wrong thing. areEqual is null-tolerant and delegates to equals, which keeps the documented behaviour that two NormalStatus instances compare equal on serviceStatus. The isLevelized comparison and the instanceof guard stay as they are.

The same swap has to happen in every caller: FiberAccount, both alert subscription classes and Bill, plus the others not listed here. I still need to check whether the helpers in BillingCycleComposablesKt have any remaining users before anyone deletes them. Tests should cover these cases. A null accountNumber throws and names the parameter. Accounts that match in every field are equal, including when the nullable fields are all null. A difference in any single field, including isLevelized, makes them unequal. An EnergyAccount never equals a FiberAccount.